The AdMob native view holder and the AdMob loader contain small readability issues. There is a throwaway boolean used only once. A local is named `mNativeAd`, which looks like a field and is easily confused with the `nativeAd` parameter. The response info is fetched twice, and an error code is built in a temporary. The code should read more clearly, and the ad binding behaviour must stay exactly as it is.

In `setNativeAd`, `NativeAdViewHolder` stores `nativeAdViews.containsValue(containerView)` in a local boolean. It checks that boolean once, then logs and returns. I can put the call straight into the condition. The unwrapped object from `nativeAd.getNativeAdWrapper().getNativeAd()` is held in `mNativeAd`. The `m` prefix suggests a member, and the name sits right beside the `TAdNativeInfo` parameter `nativeAd`, which makes the casts to Google's `NativeAd` hard to follow. Renaming it `googleAd` keeps the two apart. I am not touching the order of operations. The media content is still set on the `MediaView` before `containerView.setNativeAd`, and `putContainer` still runs only for a bound container. The instanceof guard stays the same.

In `AdmobNative.onNativeAdLoaded`, the code reads `responseInfo` into a local and then calls `nativeAd.getResponseInfo()` again twice. I will use the local throughout. I will also inline the 30003 "codeSeatId is null" error into `adFailedToLoad`. None of this should change behaviour. Existing tests should keep passing: a second bind of the same container returns early, and a non-`NativeAd` wrapper is not bound.